The user input view model no longer fits the text input contract the screen uses. The screen reports cursor moves through `onPositionChanged`, so spoken words do not land at the cursor. The screen also has no way to ask whether an answer is being evaluated. The view model still depends on the old special characters provider. It should compile against the current contract and insert speech where the learner's cursor is.

Right now `UserInputViewModel` forwards cursor moves to `TextInserter.setCursorPosition` from a method also named `setCursorPosition`. The contract now extends `ViewModelContract`, and FunctionAdapter kind 0 calls `onPositionChanged`, so that is the method the screen actually hits. I'm renaming the override to `onPositionChanged` and keeping the same body, rather than adding a second method that forwards to the first. The contract also adds `getIsEvaluating()`. The existing `showRecordButtonLoading` state already tracks that, so I'll return it, though I need to confirm it is a `StateFlow<Boolean>`. The constructor now takes `SpecialCharacterProviderManager` in place of `SpecialCharactersProvider`. The generated factory passes that type, so the import and parameter type have to change together.

Other implementers of the contract, such as the chatbot stub, need the new members too. The nullable `observeCharacterLimit` and `observeInputMode` return types still need checking here. A test should pin down the cursor behaviour. After moving to position 6 in "Hallo !", a partial result "wo ist" gives "Hallo wo ist !". A later final result replaces it rather than being appended, and insert and send are re-enabled afterwards.